When a design is changed, its card on the designs screen keeps the old thumbnail. This happens after editing a design in the editor and then going back to the designs, and also after typing a new name into a template design's name field. The card then shows a picture that no longer matches the design. Changing the shape already draws the thumbnails again. Any change to a design's content, from the editor or from the name field, should do the same, so the card always shows what will actually be made.

Today selectShape is the only place that forces new thumbnails. It copies every item with a fresh UUID thumbnail key and clears the thumbnail fields. The copy uses the long Item.copy call with the 0x7FFFF and (512 or 1024).inv() mask. Then it calls loadThumbnails, which renders the missing covers on IO. editItem, used by the editor, and setDesignName, which goes through editItemAt, change the item but keep its thumbnail key and path. As the comment I want to write puts it, ImageCache reuses the file of a key. So even a new render would come back as the old picture, and loadThumbnails only renders designs that lack a thumbnail anyway.

I'll pull that copy expression out into a private extension, newThumb, that gives a fresh key and no thumbnail, and use it in all three places. In editItem I apply it only when f returns a different instance. Many edit lambdas return the same item when nothing changes, and minting keys for no-ops would cause needless renders. setDesignName can return the item unchanged when it has no text layers. In that case it returns before newThumb is called, so it keeps its key and thumbnail. After editItemAt it calls loadThumbnails.

For editor edits I don't want to render after every keystroke or drag. The editor probably doesn't show the cards, so I trigger loadThumbnails in go when the screen becomes Screen.DESIGNS. Every design edited in the meantime has lost its thumbnail, and they all get rendered once on return. If go runs DESIGNS with nothing missing, loadThumbnails should be cheap, but it's worth a check that it skips items that already have a thumbnail.

The test should open a template design and wait until its thumbPath is non-null. Then it types a name on the card and checks the field keeps the text. It then waits until thumbPath is non-null and different from the first one. That shows the name edit led to a new render, not a reused cached file.